The task screen still targets the old shared base-activity API and helper locations. The rest of the app is moving to one base activity and one bitmap utility, with renamed lifecycle hooks and flag checks. This screen should follow suit so it compiles against them. Its behaviour should match the sibling screens. The back icon gets the same flipped treatment when the layout is not left-to-right. The task timer and llLayout1 show or hide under the same version-check flag. Leaving this screen on the old names breaks the build and lets it drift from the others.

TaskActivity extends BaseBindingActivity from the `base` package and overrides initBundle, initParam, isImmersive and observeData. It pulls BitmapUtils from `image` and tints the back icon when AppFlags.isBackButtonTinted() is false. It shows llLayout1 and tvTaskTime when AppFlags.isTaskHidden() is false. Sibling screens such as IntegralRankActivity, InviteActivityBase and WithdrawalDetailsDialog are moving to app.base.ui and imaging.BitmapUtils, so this file has to move with them. Those siblings now use hooks like initParams, observeViewModel and isFullScreen. Their bitmap swaps run under AppFlags.isLeftToRight() and call BitmapUtils.mirror. Once the old base class and helpers are gone, this file's overrides no longer match anything and the build fails.

I rename the overrides to match. initBundle becomes readIntentExtras, initParam becomes initParams, isImmersive becomes isFullScreen, and observeData becomes observeViewModel. I keep each body unchanged. isFullScreen still returns false, and the extras and params hooks stay empty. The back-icon block keeps its shape: decode withdrawal_back_icon, transform it, set it on imageBack. The only changes are that the guard becomes !AppFlags.isLeftToRight() and the transform becomes mirror, as the other screens do. I leave the local name grayBitmap alone even though it no longer describes the result. Renaming it is cosmetic and outside this migration. The llLayout1 and tvTaskTime visibility stays tied to one flag, and that flag becomes AppFlags.isCheckVersion(). I should confirm that the base class really declares readIntentExtras and isCheckVersion exists, since the siblings don't show them.

Other screens still on the old packages need the same treatment. Those belong to the wider migration, not this file. A test should pin three things. The back image is mirrored only when the layout is not left-to-right. llLayout1 and tvTaskTime are both visible when isCheckVersion is false and both hidden otherwise. The renamed hooks actually run through the base lifecycle, so observeViewModel still wires up uiEvents.